The attribute certificate path validator does not fit the rest of the validation code: it hands an unrelated path-store object to the path builder, which needs the attribute certificate being validated. Validation should build the holder's certification path from that attribute certificate, so attribute-certificate validation works end to end.

Right now engineValidate casts the key material to PathStoreKeyMaterial, takes getPathStore() as a PathStore, and passes it to CertPathSupport.buildPath along with the PKIX parameters. PathStoreKeyMaterial now wraps a Bouncy Castle X509AttributeCertStoreSelector, and its getPathStore() returns the selector's X509AttributeCertificate. buildPath takes an X509AttributeCertificate and looks up the holder's public key certificates by issuer and serial number, or by entity name. So the local variable's type no longer matches on either side, and the fix is to declare it as X509AttributeCertificate and import that type.

I am keeping the name getPathStore() instead of renaming the accessor, to keep this change small. One edge case: if the selector was built without an attribute certificate, getPathStore() probably returns null and buildPath will fail when it dereferences it. Whether a clearer error is needed there still needs a look. A test should validate a real attribute certificate whose holder certificate sits in a CertStore, and should check that buildPath is reached and builds the path.